The reader's test class works out where a control sits in the window in two separate places: once when it simulates a finger tap on a control, and once when it checks that the five reader controls (home, previous, page number, next, pages) fit on screen without overlapping. The two copies wait for layout and measure bounds on their own, so a fix to one can easily miss the other. I want both to rely on a single way of measuring a control, so that the taps land exactly where the layout check says the control is.

Right now tapMiddle waits until the decor view has no pending layout, reads the control's location in the window with getLocationInWindow, and computes the centre from the width and height. assertControlsApart repeats the same layout wait and then builds a Rect from the same location and size for each of the five ids, checks that it lies between 0 and the decor view's width and is not empty, and asserts that it does not intersect any Rect seen earlier. The logic is the same and is written twice.

I'll pull the shared part into a small static helper that waits for layout and returns the control's Rect in window coordinates. tapMiddle then takes exactCenterX and exactCenterY from that Rect, which gives the same float centre as before (left plus half the width), and still dispatches the down and up events through the decor view. assertControlsApart calls the helper for each id. Its local list is currently named placed, the same as the helper name I want, so I'll rename it to seen. I'm keeping this as a plain helper instead of a wider assertion utility because only these two callers need it.

One small change in behaviour: the layout wait now runs for every control, not once before the loop, so I'll also read the screen width inside the loop, after each wait, so that the width and the bounds come from the same layout pass. The extra waits should return at once when nothing is pending. The bounds check, the emptiness check and the intersection message stay as they are. There's nothing new to test, since this only tidies the test code. The existing tap and layout tests still need to pass unchanged, and that shows the two paths still agree on where each control is.